Building a localized, styled string with clickable parts is clumsy from Compose. Each argument has to be assembled by hand against the builder's internals. Callers want to list arguments in order, give each a style and an optional click handler, and read composition locals while doing so.

Right now LocalizedAnnotatedStringBuilder holds a mutable list of arguments and an ArrayDeque of styleSpans, and then builds against Resources. Nothing on it adds an argument. A caller has to construct a LocalizedAnnotatedStringArgumentBuilder, seed it with the current style, call build(value) and push the result onto arguments. I want a single entry point that does this. It should take the value, seed the argument builder with the style on top of styleSpans (styleSpans.lastOrNull(), so an empty deque means no inherited style), apply the caller's block, and append the result. Appending preserves the order in which format arguments are given.

I'm making it inline rather than taking a plain lambda. That way the block can read composition locals when it is called from the composable localizedAnnotatedString wrapper. The block defaults to empty, so a bare argument(value) works. The argument builder needs matching style and onClick helpers, which is probably why its actions list is becoming spans. Tests should pin three things: the order of arguments, that the top span is inherited, and that onClick is passed through.